The resume setting in the settings screen stores its value in a local called orientationInt, though it has nothing to do with orientation. The name misleads anyone reading or changing the resume radio-button logic. It should be named for what it holds, with behavior unchanged.

In the settings activity, the block that sets up the resume radio buttons reads AppSettings.getResumeMode() into a local named orientationInt. It then compares that local to 0 for "Yes" and to 1 for "No", and anything else falls through to "Ask at Startup". The name is probably left over from copying the orientation block. I am renaming it to resumeValueInt so it matches the comment above it and the getter it comes from. Other activities are getting the same treatment, with names like grid, path, m and name3 becoming names that say what they hold.

This is a pure rename. Both comparisons and all the setChecked calls stay exactly as they are. The only thing to check is that no other reference to orientationInt sits inside this same resume block. The orientation section, if it declares its own variable in a separate scope, is left alone. No test should need to change, though a check that values 0, 1 and others still pick the right radio button would confirm nothing shifted.